In the docs list, recycled map items keep markers left over from earlier attachments, so a card can show several stale pins. HTML attachments also render non-ASCII or special characters wrongly. Each map card should show only its own marker, and HTML text should display correctly.

The adapter reuses view holders, and the map binding moves the camera to the attachment's position and then adds a marker titled with the attachment's content. Nothing removes the markers added by a previous bind, so when a holder is recycled for another location the old pins stay on the map. Calling googleMap.clear() before adding the new marker makes each bind start clean. I place it after moveCamera but before addMarker; order relative to the camera doesn't matter, but it must come before the marker is added and shown. Keeping track of the Marker and removing only it would also work, but clear() is simpler, since the code shown only ever adds one marker per card.

For the web view, loadData with "charset=utf-8" as the encoding argument is wrong: that parameter expects an encoding name such as "base64", not a charset. It is probably also why content with '#', '%' or non-ASCII characters gets garbled. loadDataWithBaseURL takes the HTML string as is, with "utf-8" as its encoding and a null base and history URL, so the appended font-size style still applies. A test should rebind a recycled map holder and check that exactly one marker is on the map, and load HTML with accented characters and '#' to confirm it renders intact.